The course page tests each keep a controller field and an after-test hook only to pause, stop and destroy the activity they opened. This is boilerplate that drives lifecycle callbacks the tests never check. Opening the course page in these tests should be one plain step, with no manual teardown.

Right now `open` in CourseActivityTest builds the activity through `Robolectric.buildActivity(...).setup()` and stores the controller in a field. A `tearDown` hook marked `@After` then calls `pause().stop().destroy()` on that controller if it is set. CourseVideoPlaybackTest does the same thing in its own test method. No test checks what happens on pause, stop or destroy. The hook probably only exists to tidy up, and Robolectric probably discards the activity between tests anyway, though I still need to confirm that for this setup. The hook also runs CourseActivity's shutdown callbacks at the end of every test. Whether that can fail when a test has already finished the activity, or touch the backend that `BackendRule` provides, still needs a look.

So I'll take `.get()` straight from `setup()` and drop the field, the hook, and the `After` and `ActivityController` imports. Both test classes need the same edit so they stay alike. I won't add a teardown helper to `BackendRule`, because nothing here needs one. The existing assertions about loading the course, listing videos, and logging a played video as watched should still pass unchanged. If destroying the page matters, it deserves its own explicit test.